When the voice room's bottom sheet dialog is shown, the code makes the navigation bar white with dark icons. It does this in two places, and each one picks one of four hand-written insets controllers by comparing the SDK level against 35, 30 and 26. This duplicated branching is hard to read and has to be updated whenever a new platform level changes the API. The dialog should keep its white navigation bar with dark icons on every supported Android version, handled by standard library support rather than a custom per-SDK chain.

Right now, in two branches of DialogShowListener's show handling, the code sets the window's navigation bar color to -1, which is white. It then wraps the decor view in a DecorViewController and reads Build.VERSION.SDK_INT to pick Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController. On that controller it calls setLightNavigationBars(true). The same nested ternary appears twice, and only the first copy has a comment. The only reason for the chain is that each platform level exposes light navigation bars through a different API. AndroidX already handles exactly that through WindowCompat.getInsetsController(window, decorView).

I'll replace both chains with WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightNavigationBars(true). I'll keep the setNavigationBarColor(-1) call and the surrounding try/catch so the behavior and error tolerance stay the same. I could factor a private helper shared by both branches, but two one-line calls with the same short comment are clear enough. After that, the Build import and the five app.android imports are no longer needed here and should go.

A few things still need checking. The project must already depend on androidx.core, or the dependency has to be added. The custom controllers may be used elsewhere, so I shouldn't delete them without searching. One behavioral point: the compat controller probably does nothing on levels below 26, where light navigation bar icons don't exist. The legacy path may have done something different there, and that is worth confirming. A test, likely instrumented, should show the sheet along both paths and check that the navigation bar color is white and that isAppearanceLightNavigationBars() returns true on a level of 26 or higher. Ideally it would check this on several SDK levels.